Observers of the station lists often get nothing. Anyone who observes stationDataset right after the repository is created watches a placeholder that is later swapped out. The hidden, favourite and neutral lists can throw if read too early. Every list should reach its first observer reliably.

Right now init starts a Thread that assigns stationDataset and the three lateinit lists from stationDao. The constructor does not wait for that thread to run. A caller that observes stationDataset first is holding the empty MutableLiveData placeholder, which never emits once the field is reassigned. A caller that reads stationHiddenDataset, stationFavouriteDataset or stationNeutralDataset first hits an uninitialized lateinit and throws. The thread buys nothing: Room's LiveData queries only run once observed, so building them does no database work. I'll assign all four directly in init on the constructing thread, and rewrite the field comment to match.

UserRepository has the same pattern with user, so I'll set that before its background thread starts. The informUserGift work stays on that thread. A test should construct each repository, observe stationHiddenDataset and user immediately with observeForever, and then let the looper idle until both have emitted. That covers both the throw and the lost emission.